The form fragments' data-loading background tasks call getActivity() from the worker thread. If the user leaves the screen or the fragment detaches while loading, getActivity() can return null and the app crashes. Loading must never depend on the fragment still being attached mid-task.

Right now GetDataAsyncTask in SenalesFragment gets its ContentResolver inside doInBackground by calling getActivity().getContentResolver(). The old comment even admits the fragment must still be attached when the task runs. AsyncTask scheduling gives no such guarantee, and a detach between execute() and the worker starting gives a null activity and a NullPointerException off the main thread. The same pattern appears in the other fragments' load tasks (Produccion, Ventilacion, SegMinera, and others), so they all need the same fix.

I'll resolve the resolver in onPreExecute, which runs on the main thread right after execute(). Then I'll keep it in a field that doInBackground reads. A ContentResolver doesn't hold view state, so using it from the worker is fine. Checking for null inside doInBackground would still race. onPreExecute runs synchronously with the caller, so the resolver is taken while the fragment is attached. onPostExecute may still touch views after a detach; that needs a separate look. A test should start the task and detach the fragment before doInBackground runs, then check that there is no crash.